The reactive chains in the user module call operators through unclear one-letter names such as `a(...)`, which do not match the standard RxJava 2 `Observable` API. They are hard to read and probably do not compile against the library the project uses. The same naming runs through the purchase and buy-book code, where the types `c_2` and `f` appear. I want these chains written with the ordinary RxJava operators, with the same behaviour. The purchase-record query should also call ChapterChargeApi's purchase-record lookup, so buying and record screens load again.

In the user module, the VIP status fetch, the balance fetch and the purchase-record query are each built by chaining calls to a method named `a`. The argument type tells me what each call is. When it takes `AndroidSchedulers.mainThread()` it is a scheduler hop. When it takes a `Function<..., ObservableSource<...>>` it is a flat-map. The chains are otherwise readable, but these names are unclear and probably do not resolve against `io.reactivex.Observable`. The sibling purchase classes use the same pattern, with `c_2` where an `Observable` belongs and `f` where an `ObservableSource` belongs.

The fix is to name each operator for what its argument implies. A scheduler argument becomes `observeOn`, a function returning a source becomes `flatMap`, and a terminal `Consumer` becomes `subscribe`. I am choosing `flatMap` over `concatMap` or `switchMap`, though all three take a function returning `ObservableSource`, so the return types alone don't decide it. Each upstream here is probably a single network result, so ordering and cancellation between inner sources don't come into play. I'll keep every operator in its current position. In the VIP path the `observeOn(mainThread())` sits before the `flatMap`, so the mapping function keeps running on the main thread, and that should stay that way. The `vipVersion` and `balanceVersion` captures at assembly time don't change either. Their comments describe the intent, and renaming operators doesn't touch them.

In `queryPurchaseRecords` the non-blank branch calls `queryChapterCharge(dto.data, book, tag)`. That should go to ChapterChargeApi's purchase-record method, `getPurchaseRecords`. I intend to pass `book.getBookId()` as its first argument, along with `book` and `tag`. The user id is then used only for the blank check that short-circuits with a tagged failed result. I still need to look at `getPurchaseRecords`' signature and what it sends, so I can confirm it really wants the book id there. If it also needs the user id, I should not drop `dto.data`. The second `flatMap`, which turns an empty charge result into its fallback, keeps its logic.

The same renaming has to go through every caller that shares the pattern. That includes BuyBookInfoUpdater's VIP, balance and discount chain and its loaders, and BookPurchaseController's epub charge, catalog and purchase chain. It also includes ChapterPurchaser's catalog load and its discount, VIP and balance chain, plus their imports, and any other file still using `c_2`, `f` or `.a(`. A project-wide search for those leftovers is the last step.

Tests should fix the following. The VIP and balance observables still emit one DTO whose success mirrors the remote result. A blank user id in `queryPurchaseRecords` returns a result carrying `tag` without hitting the API. A non-blank id reaches `getPurchaseRecords` with the book's id and the given book and tag. In the chained presenters, a failed early step passes its ext info through unchanged and skips the later requests, as their comments describe.